A guest making a reservation from the invoice page cannot send a frozen cool parcel. The service list shows the cool service as a single row, and choosing it always books the refrigerated zone. The guest has no way to pick frozen. The list should offer the cool service once per temperature zone, with each row naming its zone. The zone the guest picks should then carry through the whole flow: the confirm screen, the reservation that is kept, and the issuance history icon. Without this, frozen goods are booked under the wrong zone.

Today the input screen builds its service list from every ServiceType up to STAY, one row per type, each created as one-way. When the picked item is a CoolServiceType, the selection handler forces invoiceInfo.coolType to REFRIGERATED, and a comment says that is the default when no zone is chosen. Nothing on the screen lets the guest choose another zone. The adapter shows only getName(true), so the cool row gives no hint of its zone either. That is the whole cause: the zone is fixed at selection time and never offered.

I want the zone to be part of the service item the guest taps. CoolServiceType already names its zone through getCoolTypeNameRes, which is keyed on coolDistribution, and BaggageSelectionInfo has setCoolDistribution. So the natural shape is one cool row per CoolDistributionMapper value, each with its distribution set. The adapter appends the zone name to a cool row's text. Selection reads the zone back through a new getter on CoolServiceType instead of hard-coding REFRIGERATED. A separate zone picker on the input form would need new layout and state. It would also leave the list row ambiguous, so I prefer the per-zone rows. One thing to keep in mind: getCoolTypeNameRes only tells FROZEN apart from everything else. If the mapper ever grows a third zone, its row would read as refrigerated. For now I rely on there being just the two.

Expanding cool into several rows shifts the positions of every row after it. The existing guest test clicks ServiceType.GOLF.ordinal(), which assumes row index equals type ordinal. That assumption becomes fragile or wrong, and ordinals never described the list anyway. I'm changing the test to find the row whose text1 matches a displayed name, such as "ゴルフ宅急便", and click that. If no row matches, nothing is clicked, and the test would fail further on rather than at the lookup. That is acceptable, but worth knowing when reading a failure.

To write a second end-to-end test without copying forty lines, I'm pulling the shared steps into helpers. One goes from the top screen to a filled guest input with a named service. One fetches the first baggage row. One picks the outward shipping date at a dialog position. One enters the reservation password, completes, answers the keep dialog, and returns the complete screen. The golf test keeps its golf-course field and its assertions; only the shared setup moves out.

The new frozen test picks "クール宅急便 冷凍" and names the goods. It picks the second shipping date, then moves to confirm. There it checks that the product block's second child text ends with a newline followed by 冷凍, so confirm shows the chosen zone. After completing, it looks the number up in InvoiceRoutes and expects coolKb to equal CoolDistributionMapper.FROZEN.code. That pins the zone reaching the request, not only the UI. Finally it opens the history and checks that the first row's cool_div_icon was created from ic_cool_frozen. That pins the stored zone surviving into the history list. The confirm text and the history icon depend on code I still need to check behaves this way for a frozen coolType.

While adding coverage I'm also adding a history-detail test for a wrong password. It registers a normal reservation with pass1234, opens the detail screen, enters pass9999, and taps show. It waits for the dialog fragment, then expects the not-found message and a detail_content that stays GONE. This sits next to the existing detail test, which only covers the success path.